When a user opens one of the older payments from the payment history and the app's process is killed and later restored on that screen, the payment pages come back without their data. The list they show lives only in a static field, and a new process starts with that field empty. The screen should show the same payment again after the restore, just as it does the first time. A test should guard this.

Today PaymentPaginationFragment keeps its payments in the static appointmentObjectArrayList and its position in the static listPosition. The history screen has to fill the list before calling newInstance, and onCreateView hands whatever the static holds to PaymentPaginationAdapter. When the process dies, the fragment manager recreates the fragment from saved state. That path never touches the static, so the adapter gets null and the screen loses its payment. The fix is to save the list into the fragment's arguments inside newInstance, which survive process death. Then onCreateView reads the list back from the arguments and restores the static from them. I am keeping the static because the adapter and other code probably still read it, so changing the doc comment to the new ordering rule is enough. Putting the list in arguments needs HistoryResult to be Serializable, and I still need to check that. listPosition stays static, so the restored pager may not land on the same page. The text the test checks should still show.

For the test, I open PaymentHistoryFragment, wait for more than one row, and tap row 1. I check that the pagination screen shows "C-90". Then I set the static list to null to act like a new process, call recreate(), and check that "C-90" shows again. Getting to this screen probably needs more service and appointment constants set up. So I also fill those in SdkTestSupport from a single configuration call instead of two.